When the POS dialog times out, the expiry handling runs on a background thread. It can also overwrite the result after the user has already pressed a button or cancelled. The timeout should only report code 16 and close the dialog if nothing else has closed it first, and it should do so without touching UI off the main thread.

Right now the `TimerTask` scheduled for `dialogData.getTimeout() * 1000` runs on the `Timer`'s own thread. It calls `result.setParams("16")` and `dismissDialog()` directly from there. That means dismissal happens off the main thread. There is also a race: the task can already be running, or about to run, when a button or cancel closes the dialog. In that case the user's result gets replaced by 16 and the dialog is dismissed a second time.

I'll keep the `Timer` as the only thing that decides expiry, and the `CountDownTimer` stays label-only. The task body will just post a `Runnable` to a `Handler` on the main looper. Inside that runnable, it returns early if `timer` is null, and otherwise sets 16 and dismisses. Doing the check on the main thread means it is ordered against button and cancel handling.

This relies on the close paths cancelling `timer` and setting it to null on the main thread. I still need to confirm that `dismissDialog()` and the button listeners do this. A test should press a button just before the timeout and check that the result is not overwritten.